Several tennis match fragments and the horse racing activity still carry Hilt's entry-point annotation, although each already extends its Hilt_ base class explicitly. The annotation and its import should go from these classes, and their @Inject fields must still be filled so the screens keep working.

Today TennisMatchHeadToHeadFragment, TennisMatchPredictionFragment and HorseRaceActivity each carry @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. HorseRaceActivity uses the long form that names AppCompatActivity::class as the base. All three also extend a Hilt_ class by name. For the fragments that class takes the view and presenter type parameters. I want these classes to drop the annotation and keep their declared supertypes and @Inject members. I am removing the annotation rather than changing it to the short form. In HorseRaceActivity the AppCompatActivity import is probably used only by the annotation argument, so it goes with it. I still need to check that nothing else in that file uses it.

The risk is that the Hilt_ base classes and the injection of fields like the presenters still depend on the annotation in some way. I need to check where those base classes come from before I trust the build. Other entry points probably need the same treatment. A test should open each screen and confirm that the injected fields are set. Examples are the head-to-head presenter and HorseRacingDayFavoriteManager with LanguageHelper in the activity. The build should also resolve each Hilt_ supertype.